The pomodoro break-tracking section still hangs off the old settings section provider and uses the old settings list shapes. The rest of the settings code is moving to the shared settings-structure blueprint in the settings domain package. This section has to follow so it compiles against the new API. Behaviour must stay the same: two mutually exclusive "track breaks" options, plus the default tag/project group.

Today toggleSectionItems is an extension on SettingsSectionProvider. It reads pomodoroTrackBreakAsTimeEntry from the user preferences. From that it builds a SettingsListItem.ContentItem with an `item` list of two TrackBreaksAsTimeEntries entries, built with isEnabled false and true. The selection is the inverse of the preference for the first and the preference itself for the second. It also builds a second titled ContentItem holding PomodoroBreakTagSetting and PomodoroBreakProjectSetting. The surrounding API appears to have moved on. The list item type is now SettingsListItem.Content with a `settingsList` field. TrackBreaksAsTimeEntries takes `track` instead of `isEnabled`. Sections probably hang off SettingsStructureBlueprint's companion now. So I hang the function on SettingsStructureBlueprint.Companion, drop the SettingsSectionProvider import and rename the constructor arguments.

I deliberately keep the logic untouched. Exactly one option stays selected, with "off" selected when the preference is false. The first group keeps UiText.Empty as its title and the second keeps the same string resource. Callers that invoked this on a provider instance still need a look and probably should call it through the blueprint companion. Any other sections still on ContentItem or `item` need the same rename. A test should pin down, for both preference values, that exactly one TrackBreaksAsTimeEntries is selected and that it is the one whose `track` matches the preference. It should also check that the tag and project settings appear in order under the expected title.